The project folder menu fragment only works against unclear internal entry points. It reads its context through n(), tints the back icon through an unnamed helper, clears its back listener in a callback called S(), and builds its fragment transaction by hand on BackStackRecord with a raw operation code. It also points at the wrong resource class and at stub and viewer members that are moving. The fragment should keep behaving exactly as it does now: toolbar, black back icon, menu fragment in its container, listener cleared on detach. But it should rely only on the public AndroidX fragment and drawable APIs so it builds and stays maintainable.

Today the fragment gets a Context from n(), colours the back icon with c.a.b.a.a_2.s1(icon, color), and overrides S() to null out backListener. In onViewCreated it reads menuClass from ViewerImpl. It instantiates that class, or falls back to ProjectFolderSummaryFragment. Then it takes a FragmentManager from m() and constructs a BackStackRecord on it directly. It repeats the non-zero container check, calls doAddOp with operation 2, which the comment says means replace, and finishes with c(). None of these names says what it does, and BackStackRecord is not something app code should construct. That makes the file fragile and hard to read.

The underlying need is to say the same thing through the supported API. I read n() as the fragment's context, so I use getContext(). The tint call becomes DrawableCompat.setTint(icon, color), which matches the intent of applying R.color.black to the back arrow. The comment on S() says clearing the listener means a late click does nothing, which is detach semantics, so I override onDetach() and call super.onDetach(). For the transaction, the menu container lives inside this fragment's own view. The right manager is therefore getChildFragmentManager(), and I treat m() as that. Then fm.beginTransaction(), ft.replace(rid, menuFragment, "psc_m_f_tag") and ft.commit() express operation 2 plus c() directly.

I could keep the hand-built BackStackRecord and only rename the calls, but that keeps a dependency on a package-private class and a magic opcode. The manual "Must use non-zero containerViewId" check also becomes pointless, because replace performs that validation itself. Dropping it does not lose the guard. Using commit() rather than commitNow() or commitAllowingStateLoss() is my reading of c(). onViewCreated runs while the fragment is attached and before state is saved, so a plain commit is appropriate.

The edge cases should stay exactly as they are. If menuClass is null, the summary fragment is used. If newInstance throws and the stub lookup returns null, a NullPointerException is still thrown. Otherwise the exception is swallowed and the summary fragment is used. The toolbar listener is still only set when onCreateView has left the toolbar visible, which happens in development or for a Multiple channel. And backListener must be null once the fragment is detached.

Several neighbours have to change with this. R now comes from com.gospelurbain.radio.R, and the stub lookup moves to StubProvider in app.stub, so the fallback comment should name it too. The viewer field is read as menuFragmentClass on ViewerImpl, and that rename needs a look across every other reader. The sibling fragments and tasks are getting the same treatment: getResources() instead of v(), ActivityCompat.recreate in ReloadTask and RefreshTask. So this file should match that style.

A test should attach the fragment to a host and check three things. First, after onViewCreated, the child fragment manager holds a fragment tagged "psc_m_f_tag" in psc_project_folder_menu_fragment_container. Second, that fragment is an instance of the configured menuFragmentClass, or ProjectFolderSummaryFragment when that class is null or cannot be instantiated. Third, backListener is null after detach, so a click arriving afterwards does nothing. It is also worth checking that the toolbar listener is only wired when the toolbar is shown.